The main activity's fields and locals have names that say nothing about what they hold: packageList1, packages1, packages1Rescan, num, num2, mHandler1 and p1Rescan. Reading the tick runnables, the app list setup or the rescan cleanup means tracing each name back to its assignment to learn what it is. I want these renamed so each name says what it holds: the filtered list of non-system packages, the installed-application lists, the two tick counters and the handler used after cleanup. The doc comments should use the new names too. Behaviour must not change at all.

Right now the activity keeps several fields whose names carry a numeric suffix or nothing at all. packageList1 is the list ListPop builds by keeping only the packages where isSystemPackage is false, and it goes to ApkAdapter. num counts ticks of the runnable in Executeable, which re-posts itself every 4000 ms while num is below packageList1.size(). num2 counts ticks of the runnable posted after cleanup, which re-posts every 1000 ms while num2 is below 2. mHandler1 is the handler that first posts that second runnable. packages1Rescan holds the result of getInstalledApplications during rescan, and p1Rescan is the local PackageInfo for our own package whose applicationInfo.dataDir gets read.

The issue is only readability. Nothing is broken. But the doc comment on Executeable has to explain that packageList1 must already be set by ListPop, and the "1" suffix hints at a packageList2 or some pairing that does not exist. A name like userPackageList states the filter, user rather than system apps, at every use. ticks and ticksAfter say these are counters for the timed callbacks and which phase each belongs to. mHandlerAfter ties the handler to the after-cleanup runnable. packagesRescan and packageInfoRescan drop the meaningless "1" and keep the Rescan suffix that separates them from the first-scan variables.

I am choosing plain renames over anything bigger. I am not merging the two handlers, pulling the counters into locals, or folding the scan and rescan paths together. Those would change when things run or what they run against, and the point here is that behaviour stays exactly the same. The counters stay fields and are still never reset, so the documented behaviour still holds: with three packages Executeable ticks at 0, 4 and 8 s and stops at ticks == 3, and later calls tick once. I will rewrite the comments so they say the same thing in the new names and nothing more.

The main risk is name collisions and missed references. packages1 becomes packages, a very common word. Before renaming I need to check the rest of the class for any local or parameter called packages that would now shadow the field, or for any place where such a local was meant to be told apart from the field. Its uses elsewhere in the file also have to move to the new name. The same applies to packages1Rescan and to any other reads of num, num2 or packageList1, for example an adapter callback or a count shown in dynamicText, which probably exist and still need a look. Since the fields are package-private, I also want to confirm nothing outside the class touches them, though I expect nothing does.

Everything beyond that stays put. The GET_PERMISSIONS flag, the isSystemPackage filter, the delays of 4000 and 1000, the bounds, the killBackgroundProcesses loop and the dataDir read all stay as they are. Only identifiers and the wording of comments move.

For verification, the build must compile with no unresolved symbols, which catches any reference I missed. Beyond that, a check should show that the app list still shows the same non-system packages in the same order. It should also confirm that Executeable still runs exactly userPackageList.size() ticks on the first call and one tick on later calls, and that the after-cleanup runnable still ticks twice the first time and once after that. A rescan should still kill background processes for every installed application, just as before.